URIs whose port is above 32767 fail to parse today, which rejects many valid addresses (for example a host on port 50000). Any port from 0 to 65535 should parse, whether it ends the URI or is followed by parameters or headers, and formatting should write the port back as the same number the user gave. Empty ports, non-digit ports and ports above 65535 should still be rejected with a NumberFormatException. This matters because high ports are common and these URIs currently cannot be used at all.

The port is kept in a short field, and each place the parser finishes reading a port calls Short.parseShort. There are three such places: when ';' starts the URI parameters, when '?' starts the headers, and at the end of input while in PSTATE_PORT. Short.parseShort rejects anything above 32767, so half of the valid port range throws. When formatComplete writes the port, it appends the short directly, so a value stored with its top bit set would print as negative.

I keep the field a short and do not widen it to int. The class is Serializable with a fixed serialVersionUID, and changing the field's type would probably break existing serialized forms. So I hold ports above 32767 as their low 16 bits. One private parsePort helper replaces all three Short.parseShort calls. It uses Integer.parseInt, which still throws for empty or non-digit text, rejects values above 0xFFFF with a NumberFormatException worded like the one Short.parseShort gives, and casts the result to short. When formatting, I mask with 0xFFFF so 50000 prints as 50000 and not -15536. The field's javadoc needs to say that getPort returns such ports as negative numbers. Callers of getPort in other code probably need a look to see whether they should mask too.

Tests should cover 32767, 32768, 50000 and 65535 round-tripping through parse and format. Each should be tried at the end of the URI, before ';' and before '?'. A test should also pin getPort returning -15536 for 50000. A port of 65536 should throw, an empty port should throw, and a zero port should still be left out of the formatted output.